The chart library writes its debug and error log lines straight to Android's logcat. The host app cannot route them into its own logging, so chart messages miss the app's log pipeline. The app should be able to redirect them at start-up. When it does not, logcat output should stay as it is.

Today ChartSettings.log calls Log.d with TAG and the tag and message joined by a space, and logError calls Log.e with TAG, the message and the throwable. That is hard-wired, so the app has nowhere to take over. I want a small interface with the same two methods, a static setter, and a static field holding the current logger. I make the field volatile because the app sets it once at start-up, while chart code may log from other threads. Each call copies the field into a local before the null check, so a concurrent reset cannot cause a null dereference between the check and the call. When nothing is set, the current Log.d and Log.e output is kept exactly.

I keep the static log and logError entry points, so library callers need no changes. Passing null to the setter goes back to logcat. A test should pin down three things. With no logger set, the logcat path is used. With a logger set, the tag, message and throwable reach it unchanged and nothing goes to logcat. Resetting to null restores logcat. The app's start-up code probably still needs to install its logger.